When a user opens a program they follow from a coach's profile and then leaves that program, the coach's screens stay open. The user is left on a profile that still lists a program they no longer follow. Leaving should close the coach's screens too and return the user to the programs tab, the same way other exits from that flow do.

In TrainingProgramNavigator, ProgramActionListener has its two callbacks crossed. onBack reports listener.onCancel() to the outer listener, and onClose reports listener.onBack(). The comment on onBack says as much. Leaving a program probably ends in onClose, so the outer listener only gets a back and pops a single screen, and the coach's profile stays in place. A real back press does the opposite and cancels the whole flow. The fix is to swap them: onBack reports back and onClose reports cancel, and the comment changes to match. I prefer this to special-casing the leave action in the coach screens, because the mapping itself is the fault and a back press has the mirror-image bug. Other outer listeners also get these callbacks, so I still need to check that each one treats cancel as "close everything" and back as "one step".

The test should walk the real path. Sign up, enroll in program 1 through the API, and open the programs tab. Tap the first coach avatar and wait for coachProfileRV to show the enrolled program's percentTV. Tap that row, wait for upcomingButton, choose pt_details_menu_leave from the toolbar, and confirm the dialog. It then asserts that the enrollment's unenrolled_at is set, and that tabLayout exists and is shown again, which proves the coach screens closed rather than just the details screen.